The keyboard-hiding helper in the common library is used under two names. Some activities import KeyboardUtils and others use KeyboardUtil, and the method names differ as well. Callers should all go through one helper with one method name so the activities build against the same utility.

Right now ReplyAnswerActivity imports com.commonlibrary.util.KeyboardUtils and calls KeyboardUtils.hideSoftInput(this) in closeActivity() before finish() and the a3 exit animation. SendPrivateLetterActivity already refers to KeyboardUtil, but it calls hideKeyboard, so the two helpers are drifting apart. I am settling on KeyboardUtil as the class name and hideSoftInput as the method name. In this activity that means only the import and the one call site change. Keeping the other name would mean also renaming KeyboardUtil's existing users, which looks like more churn.

The behaviour should stay the same: the keyboard hides, then the activity finishes and applies its transition. I still need to confirm that KeyboardUtil exposes hideSoftInput taking an Activity. I also need to search for any remaining KeyboardUtils or hideKeyboard references elsewhere, because any that are left will break the build. A quick check is that closing this screen with the keyboard open leaves no keyboard showing over the previous screen.